When firmware is downloaded to a printer, the closing FirmwareEnd command reports a padded length instead of the file's real size: 768 for a 600-byte file, 512 for a 300-byte one. The printer needs the true byte count to validate and apply the image, so it should report exactly the file's length.

Today the download path sends FirmwareDownload, then the page data, and then FirmwareEnd with a byte count that has been rounded up. In the expected command sequences, a 600-byte fw.bin ends with "FirmwareEnd 768" and a 300-byte firmware.hex with "FirmwareEnd 512", so the count looks padded to a multiple of 256. The last page may well need padding on the wire, but the length the printer is told should not include that filler. I want to keep whatever padding the page transfer needs and pass the unpadded file length only to the end command. Both sizes are not multiples of 256, so neither is an exact multiple where the two counts would agree.

The logic is probably shared by the UCT, UCT-PW and Unicorn drivers, because all three tests expect the padded number today. I still need to confirm that, and check that no driver computes the count on its own. The page commands stay as they are: each test still expects a single "FirmwarePage 0". The tests should pin "FirmwareEnd 600" and "FirmwareEnd 300" in each test's full expected command list. The existing checks should still hold: a missing file returns false, and a printer that is not initialized is rejected.